The live TV list is fetched by the hosting activity, and only when it is started with the "openPlayer" extra. The player screen cannot fill its category and channel menus by itself and has to wait for the activity to push data through shared flows. The categories are kept in a shared flow even though only the player's category list uses them. The player screen should load the provider's live list itself when its view is set up, show the categories and the full channel list, and open the menu once the data is in.

Right now `MainActivity.onCreate` decides between `PlayerFragment` and `VodDetailFragment` and, for the player, calls `loadLive`. That reads `baseUrl` plus "/live" with the stored token on `Dispatchers.IO` and parses categories and channels into two `MutableStateFlow`s on the activity. Then it opens the drawer. `PlayerFragment` starts two coroutines: one collects `mainActivity.categories` and rebuilds the `CategoryAdapter`, the other collects `mainActivity.channels` and calls `epgViewModel.selectCategory` with the current category's name. So the screen that shows the data depends on the activity having launched the load for it.

I want to move that load into the fragment's setup, right after `observeViewModel()`. The fragment builds the same URL from `pref`, runs `ApiClient.get` inside `runCatching` on IO, and returns from the coroutine if the request or the JSON parse fails. That keeps the current silent behaviour on a failed load. On success it builds the `Categories` list and sets the category adapter directly. No flow is needed for a value that only this fragment reads, so the activity drops `categories`. The activity keeps `channels`, because `onCategorySelected` still reads `mainActivity.channels.value`. The fragment writes the parsed `ChannelData` into it, with the programs array turned into a list of strings as before.

Because the channels collector is gone, nothing reacts to later changes in `channels` anymore. After filling it, I call `selectCategory("", …)` once, which shows every channel, and then `mainActivity.openMenu()`, as `loadLive` did. The old collector passed `categoryChannel?.name ?: ""`. On a fresh load that name is probably empty anyway, but I should confirm nothing else writes `channels` later and expects the menu to refresh. The launch uses `lifecycleScope`, so a fragment destroyed mid-request cancels the work instead of touching a dead view.

I'm also putting `EpgViewModel` in this file next to its only user. It holds `epgFlow`, `categoryChannels` as a name-to-list pair, and `currentPosition`. `selectCategory` passes every channel through for an empty name and otherwise filters on `category == name`. The old definition elsewhere has to go so there is only one declaration. The activity's `onCreate` shrinks to inflating and replacing the container, and its now-unused imports (`ApiClient`, `JSONObject`, the channel data types) should be cleaned up. The `onDestroy` override in this class goes away too. I still need to check where `exoPlayer` gets released once it is gone.

A test should start the main activity with "openPlayer" against a stub backend serving "/live". It should check that the category list adapter has the served categories and that `mainActivity.channels.value` holds the parsed channels with their programs. It should also check that `categoryChannels` carries the empty name with all channels and that the drawer is open. A second case should serve an error or malformed JSON and assert no crash, an empty channel list and a closed drawer. A third case should select a category and assert that only matching channels remain.